On a phone-sized screen, the cloud sync dialog opened from the drawer cuts off its choices. Some provider radio buttons or the OK button wrap onto a second line or are clipped at the dialog's edge, so a user cannot read or tap a whole option. Every provider choice and the OK button should show in full, each on one line and entirely visible. Separately, the drawer's last entry still opens the quick-guide text and should open the About screen.

The cloud dialog in MainActivity is built around the R.id.cloud_providers RadioGroup, its OK listener is wired through SyncProviderClick, and then it is shown at whatever width the AlertDialog picks by default. On a narrow screen that width is too small for the provider labels, so they wrap, and the extra height probably pushes parts of rows out of the window. I plan to widen the window to MATCH_PARENT with WRAP_CONTENT height right after show(). At full width no label has to wrap. Shortening the strings or shrinking the text would also stop the wrapping, but that trades away readability and every locale would need checking. A layout change to the dialog's view would not help either, since the dialog window itself is what limits the width.

The test needs real measurement, so I run it with native graphics mode and a fixed 360x640dp xhdpi configuration. For each of radio0 through radio5 and cloud_ok, I assert three things: getGlobalVisibleRect returns true, getLineCount is 1, and the visible rect's height equals the view's full height. Together these catch both wrapping and partial clipping. The view's text goes into the line-count and height assertion messages so a failure of either says which choice broke.

In the same file, the drawer test for group 8 now expects ActivityAbout to start. It no longer expects ActivityAboutText with an about_text extra of 1, matching the drawer handler that now starts ActivityAbout. The Intent import goes away because nothing else in the file uses it. Rect, View, Config and GraphicsMode come in for the new test.